Robolectric runs every test in one JVM, so the app's static state carries over from one test to the next. A later test can start the launcher with download lists that are still filled, or with downloads switched off. Each test class works around this with its own resets. Menu loading is also judged done too early, and a second load during an update can still be running. Every launcher start should behave like a fresh process, and "menu loaded" should mean the cover is truly ready.

Today the shared test helper's start() builds the LauncherActivity straight away. The resets a new process would give are left to each caller. Several test classes empty DownloadXML or DownloadBaseXML in their @Before methods, and ExitTest and SettingFragmentTest set ConstantCode.isGoOnLoading back to true in @After. MenuBook.start() empties DownloadXML before and after. Any test that forgets one of these gets stale static state, so its update may import nothing, or its downloads stay stopped. I want one place that stands for "a new process": the top of start(), before the launcher is built. Then every entry point gets it, and the scattered resets can go.

The wait in startWithMenu is the second problem. It accepts as soon as getLisMenuPageViews() is non-null and then sleeps a fixed 300. An update can load the menu twice, so that check can pass between the two loads. BackOffice.loaded() already handled this. It treated the menu as loaded only once the progress bar reached 100 and l0_enter_layout had stayed visible for over a second. I am moving that check into startWithMenu and also requiring a non-null, non-empty page list. The overall limit stays at 60000 under require, so a timeout fails loudly instead of passing quietly. BackOffice.loaded() then folds into startWithMenu, and MenuBook.start() drops out.

Tests to watch: tests that run one after another and each start the launcher should each see their own update imported. Exit and settings-restart tests should no longer need @After hooks. The quick-changing state during an update must not end the wait early.